The subscription settings load breaks unless the cached root entries come back from the database in exact type order 1 through 4 with none missing. If the rows arrive in another order, or one type is absent, building the root list throws an exception that the handler does not catch. The later child-loading step also assumes exactly four roots, one per type, in fixed positions. The settings screen should load whatever roots are cached, in any order and with gaps, show them ordered by type, and attach each root's own children.

At present the cursor loop reads each cached SubscribeEntity and places types 1 to 4 at position il_type - 1 with add(index). That only works while the list is at least as long as the index at each step. It therefore needs the rows to arrive in type order 1, 2, 3, 4. If they arrive out of order, the index lands past the end of the list. An IndexOutOfBoundsException is not a DbException, so it escapes the handler. Types outside 1 to 4 are silently dropped, and that behaviour is fine to keep.

My fix is to append each kept root in the order it arrives. After the cursor is closed, I sort tempList by il_type with a Comparator. I considered a fixed-size array of four slots indexed by type, which is closer to the existing switch. It would leave null holes for missing types, and every consumer would then have to skip them. A sort gives a dense list in the right order no matter what is cached. A duplicate type stays in the list instead of failing, and that seems acceptable. The switch now does the same thing in every case, but I keep it because it is what filters out types other than 1 to 4.

The second handler carries the same assumption. It loops i from 0 to 4, treats position i as il_type i + 1, and throws on a shorter list. I change it to run to rootList.size() and to filter children by rootList.get(i).il_type rather than i + 1. This keeps each root matched to its own children even when a type is missing. The odd "and " prefix in the following expr call stays as it is. The rootList there probably comes from deserialising the JSON the first handler produces, so the two changes fit together, but whoever fills rootList still needs a look.

A test should feed roots in a scrambled order, for example 3, 1, 4, 2, and expect them sorted by type. It should also feed a set with one type missing and expect three roots and no exception. A type outside 1 to 4 should be dropped. Finally, the test should check that each root's il_childrenList holds only children of its own il_type, especially when a gap shifts positions.